A freshly created domain store, whether file-based or RDBMS, always gives the "system" and "guest" accounts the fixed password "password". Operators want to set these first passwords through the store's configuration properties, so a new installation does not start with the well-known default.

In the RDBMS store, the bootstrap block that seeds the root domain "ralnetia" hard-codes SYS_USER_PASS and GUEST_USER_PASS to "password". The file store does the same in two places: admin-role users get "password", and the guest account is reset to "password". No configuration can change this. I want both stores to read domain.store.admin.password and domain.store.guest.password from the properties they already receive. Each falls back to "password" when unset, so existing setups behave as before. Only the initial seeding uses these values. Accounts already stored should probably keep what they have, but I still need to confirm that this block only runs on a fresh store.

In the RDBMS store I use the props object that is already in scope. The file store does not keep its properties, so it needs a Properties field set in its initializer before openStore runs. I wrap dbProps as defaults so that a null value still works. The test should build fresh stores of both types with the two settings, then check that verifyPassword succeeds in "ralnetia" for system and guest with the configured passwords.